The shared action handler that wires UI callbacks to view models no longer matches the view-model layer it drives. Several of its branches still go through old types and members: a toggle state, the card event, a message view model, an offer view model, a resolved-location type and a request-location event. As a result, those buttons cannot reach the screens that now own that behaviour. Each action should call the current owner instead: refreshing notifications, rebuilding place details, declining or accepting a pending offer, the "my location" button on the places map, refreshing places, sending screen action 7, and sending a pending message status. Each action's observable behaviour must stay the same.

Today the handler switches on `kind` and casts `receiver` to whatever type each branch expects. Several of those expectations are stale. Case 0 calls a static `ToggleState.updateState`. Case 9 calls a static `PlaceDetailViewModel.reload`. Cases 10 and 11 cast to `OfferViewModel`. Case 18 checks `currentLocationValue instanceof ResolvedLocation` and pushes `RequestLocationEvent` into a field named `limit`. Case 21 calls `refresh()` on `PlacesViewModel`. Case 25 builds a `CardEvent`, and case 26 casts to `MessageViewModel`. The view models these screens now use expose different names. The handler needs to target them without changing what any action does.

For the simple refreshes I want a single entry point per screen. `NotificationsViewModel`, `PlaceDetailViewModel` and `PlacesViewModel` each already funnel every input change through their own `updateState()`. The place-detail version even carries a comment saying every input change goes through that one path. Calling that method directly is better than keeping a separate `reload` or `refresh` wrapper that could drift from it. The catch is that `updateState` is private in the notifications and place-detail view models. Those two need to become public so this Java code can call them. I also need to check that `PlacesViewModel.updateState` is callable from here.

Case 18 is the delicate one. Its meaning stays the same: if a location is already known, tell the UI to move to it; otherwise ask the location delegate to resolve one. In the current model that becomes checking whether `placesViewModel.location` is a `Location2`. If it is, the handler offers `PlaceEvent.MoveToCurrentLocation.INSTANCE` to `eventChannel`. If not, it calls `currentLocation.refreshState()`, which is the same call another callback already makes on `LocationViewModel`. Java needs plain field access to `eventChannel`, `currentLocation` and `location`, so those become `@JvmField` and non-private. That exposure is deliberate and small. A plain `offer` on `eventChannel` is fine because the channel is created with unlimited capacity, so it never drops the event while nobody collects. The notifications view model's `notifications` list is also being exposed the same way, probably for another handler that still needs a look.

The offer and message branches keep their logic and only change the receiver type. Case 10 clears `pendingOffer` and calls `publishState()` on `PlaceFavoritesDelegate`. Case 11 launches `OfferRequestJob` on the delegate's `scope` only when an offer is pending, and its comment says the pending offer is cleared either way. Case 26 casts to `PlaceSyncController` and launches `SendMessageStatusJob` through `ViewModelKt.getViewModelScope` only if `pendingStatus` is non-null, leaving it untouched. I still need to confirm several things. `PlaceFavoritesDelegate` must expose `pendingOffer`, `scope` and `publishState` to Java. `PlaceSyncController` must be a ViewModel with `pendingStatus`. The job constructors must accept these new receiver types. Case 25 just swaps `CardEvent(7)` for `ScreenAction(7)`, the event type `HomeViewModel` already sends through its `eventHandler`.

Beyond this file, the related action callback for the home screen is moving to the dashboard's recommendations state and `HomeViewModel.updateState`, so the two handlers stay consistent. The imports for the old packages go away. Whoever constructs these handlers must now pass the new receiver types, which probably means adjusting call sites.

Tests should pin down both branches of case 18: a resolved location emits exactly one `MoveToCurrentLocation` event and does not refresh, while an unresolved one calls `refreshState` and emits nothing. Case 10 should leave `pendingOffer` null and publish once. Case 11 should launch only when an offer is pending. Case 26 should send only with a pending status and leave that status in place. Case 25 should deliver a `ScreenAction` with value 7.